The naming around the HTTP callbacks in the teacher lessons screen is inconsistent and misleading. The field holding the teacher's identifier is just called `id`, even though it is sent as `teacherName`. The callback parameters use `request`/`requestCode`/`content` while other screens use other names for the same `Http.RequestResult` callbacks. A reader cannot tell at a glance what `id` holds or what each callback argument is. I want the names in this screen to say what they hold and to match the rest of the app, with no change in behaviour.

Today `TeacherLessonsActivity` reads the intent extra "id" into a field named `id` in `init()`, before `initPtr()` starts the first automatic refresh. The list request then puts that value under the `teacherName` parameter. Both `Http.RequestResult` callbacks name their arguments `request`, `requestCode` and `content`. This happens in the lesson pack list call and in the `getLessonDetail` call that opens `CurriculumSecActivity`. The first argument is really the response body, not the request, so `request` is simply wrong. `content` is the parsed bean.

The cause is naming, not logic. The field name `id` gives no hint that it is the teacher's identifier. That matters here because the server parameter is called `teacherName`, and a reader could easily think the wrong value is being sent. Elsewhere in the app, for example in `MineFragment`, the success callback is already written as `successfull(String response, int id, ... _bean)`. That is probably the naming in the interface itself, and it is the convention I want to follow everywhere.

Following that convention creates a trap. Once the callback's int parameter is named `id`, it would shadow a field also named `id` inside the anonymous classes. Any later edit that reads the field from inside a callback would silently get the int code instead. So I rename the field to `teacherId` first and then rename the callback parameters to `response`, `id` and `bean`. I considered keeping `requestCode` and renaming only the field. That would leave this screen out of step with the others, so I prefer to make it consistent. The intent key "id" and the request parameter `teacherName` both stay as they are, because callers and the server depend on those strings.

Every use of `content` inside the list callback has to become `bean`. That covers both the page-1 branch and the load-more branch: the null and empty check, the `pageSize` comparison that clears `canLoadMore`, and the loop that adds rows. The pagination logic itself, including the rollback of `pageNo` in `defeated`, is left exactly as it is. The detail callback never reads its bean, so renaming its parameters touches nothing in its body. The same cleanup is happening in `CurriculumCatalogFragment`, where the field becomes `lessonPackId`, and in `CatalogAdapter`, where the position arguments get readable names. Other uses of these names in the project still need a look so the convention ends up uniform.

Since behaviour should not change, a test should check that the list request still sends the intent's "id" value as `teacherName` on the first refresh. It should also check that page 1 still clears the list even when the response has no data. Finally, it should check that a short page still sets `canLoadMore` to false while a full page leaves it unchanged. Beyond that, the main check is that the screen compiles and no callback body still refers to an old name.